The named arguments used to build automation detail list elements are inconsistent. A string resource is passed as `message` in one list element and `titleId` in another. The event and condition factory inputs carry a `Data` suffix. The scene header takes a plural `scenesCount`. Other files are being brought onto one naming convention: `textRes` for string resources, plain nouns for factory inputs, `sceneCount` for the count. The single-step automation data provider has to use those same parameter names so the code still builds and reads consistently. Nothing the user sees should change.

SingleStepAutomationDataProvider builds the detail list for DL1, DL2 and DL3 automations. It does this by calling `itemFactory.createEventItem`, `itemFactory.createConditionItemList` and the `AutomationDetailsListElement` DTO constructors with named arguments. Right now those names are `eventData`, `conditionsData`, `message`, `titleId` and `scenesCount`. The underlying declarations are being renamed elsewhere, so every call here that uses the old name will stop compiling. The fix is to follow the new signatures: `event`, `conditions`, `textRes` on both `EmptyDTO` and `HeaderDTO`, and `sceneCount` on `ScenesCountHeaderDTO`.

I could switch these calls to positional arguments and stop depending on parameter names. I won't. Named arguments are the style used throughout this builder, and they guard against swapped values in calls like `createEventItem(event, twilight, options)`. Keeping the names and just renaming them is the smaller and clearer change.

The values passed in stay exactly as they are: `automation.event` with `twilight!!` and `options!!` in DL1, `firstStepData.event` and `firstStepData.conditions` in DL3, the same `R.string` ids, and `scenes.size`. The control flow around them also stays put. That covers the empty-event branch, the `items.size == 1` check that adds the "then missing" hint, and the ordering comments. So the list contents and their order should come out identical. One risk is a default parameter that happens to share a new name, or a stale call that resolves to an overload. I'll need to check the renamed declarations to rule that out.

Other code probably uses the same constructors, for example other data providers and adapters. Those still need a look and need updating the same way, or the build breaks. The existing provider tests should pin behaviour down. For each DL variant, the produced list keeps the same element types, string resource ids, scene count and order as before. That includes the header-only case where just the empty hint is appended.